Our fragments type their host activity as `c.b.c.j_2`, an unclear name that says nothing about what the activity is. The fragments should treat their host as the standard AppCompat activity. That makes the code readable and keeps it tied to the real support library type, not an unexplained alias.

Today PaymentSelectFragment keeps a public `activity` field typed as `c.b.c.j_2`. In onCreateView it casts getActivity() to that type, then passes it to ViewUtils.findViewWithPrefs. The name is unclear, and I'd rather not leave it in place. The field should be declared as androidx.appcompat.app.AppCompatActivity and the cast should match. Nothing in this fragment seems to need more than what an AppCompatActivity and its Context already provide. I'll keep the fully qualified name inline, because that matches how most of the other fragments are being edited. Adding an import here isn't needed.

The same substitution has to happen in every fragment that holds this field. That includes EstimateMainFragment, AreaSearchFragment, MyCarListFragment (which also swaps its import), MemberTermsDetailFragment and others. Callers that read `activity` from outside, and ViewUtils.findViewWithPrefs's parameter type, still need a look to confirm they accept AppCompatActivity. One thing stays the same: the cast still throws if the host activity is of an unexpected type. A useful test would confirm the fragment inflates under an AppCompatActivity host and that tagImage and amountText resolve.